The dialog click listeners store their mode in a field called `which`, which is also the conventional name of the button argument of `DialogInterface.OnClickListener.onClick`. Readers confuse the two. The mode should have a distinct name, with `which` kept for the button index, and behaviour left unchanged.

In DialogClickListener the constructor stores an int in a field named `which` that selects what the listener does. In `onClick` the switch on it asks for the permissions again for 0 and opens the app details screen in system settings for any other value. Meanwhile `onClick` receives the actual button index as an anonymous `i`. Android's own convention names that parameter `which`, so the field shadows the meaning a reader expects, and the comment "which 0 asks…" reads as if it were about the clicked button.

I'm renaming the field and constructor parameter to `kind` and the callback parameter to `which`, then switching on `kind`, with the comment updated to match. Callers pass the value positionally, so they probably need no edits, but any code that reads the public `which` field needs a look. DismissAction and PermissionDialogAction have the same pattern, and I'm renaming them the same way for consistency. Behaviour must stay identical. A test should check that kind 0 still re-requests permissions, with the result arriving on request code 200, and that other kinds still open the app settings.